When the connection to the TV drops, whether over the older device protocol or the newer remote stack, the app does nothing to tell the user. They find out only when a button stops working. Wanted: whenever either protocol reports the connection as lost, a reconnect prompt appears on top of whatever screen is showing. The application class also needs to live in the shared code so that both the old and the new remote stacks can reach the app and its context. Without that, the new connection and remote managers cannot start at launch, and the prompt cannot be wired up.

Today TvRemoteApplication in com.zenrevo.remote.app installs the default EventBus with EventBusIndex, then calls MidCallbackRegistry.init and a.a(this). The purpose of a.a is unclear from its name. Only after those calls does it assign the instance. In the main process it then sets up Crashlytics, Fresco, GlobalCallbackManager, DeviceManager, the image loader (using ZenrevoImageDownloader) and StartupTasks. Nothing in the application listens for connection state, so a lost link shows the user nothing. The class also sits in a package the newer remote2 code should not depend on, and getInstance returns an Application with no plain Context accessor.

My plan is to move the class to com.zenrevo.common as RemoteApp. It will expose getApp() and a getContext() that return the same instance. Helpers such as the new PreferenceUtil call RemoteApp.getApp() to open preferences, so anything that still uses TvRemoteApplication.getInstance() has to be repointed. The manifest's application entry probably needs updating too. The old bootstrapping (MidCallbackRegistry, GlobalCallbackManager, DeviceManager, StartupTasks) gives way to the new stack. That means registering ConnectionManager's activity lifecycle callbacks, then initialising RemoteManager, ZenrevoDeviceStateManager and AnalyticsHelper. The custom image downloader goes in favour of the library's BaseImageDownloader, probably because it belonged to the package being retired. The unclear a.a(this) becomes an explicit LeakCanary.install(this). The index handed to the bus builder becomes GeneratedSubscriberIndex.

For the prompt, the application itself subscribes to the bus. I considered making each screen subscribe and show a dialog, but that would mean every activity duplicating the logic, and screens opened later would miss it. One subscriber on the Application covers every screen. Because an Application context has no task, the intent that opens DisconnectDialogActivity needs FLAG_ACTIVITY_NEW_TASK. There are two DeviceConnectEvent classes, one in com.zenrevo.remote.device.event and one in com.zenrevo.remote2.device.event. I add two overloads of the handler, naming the second type fully qualified. EventBus dispatches by parameter type, so the shared method name is fine. Both handlers run on ThreadMode.MAIN and act only on state 3, which is lost. The raw 3 is a weak point, and it is worth checking that it means "lost" in both event classes.

Ordering matters. initEventBus must stay first, because installDefaultEventBus throws once a default bus exists. The instance is still null while LeakCanary installs, and it is assigned before the managers that read it run. Registering with EventBus.getDefault() comes last, after the managers, so I never receive events before setup finishes. The registration sits inside the isMainProcess branch, so secondary processes get only the bus and LeakCanary and never show the dialog. ProcessUtils treats a process missing from the running list as the main one, so in that case the subscriber is registered.

Edge cases include repeated lost events, which could stack several dialog activities. DisconnectDialogActivity's launch mode still needs a look. A loss on both protocols at once triggers two starts for the same reason. The generated index must pick up the new @Subscribe methods on RemoteApp, or EventBus falls back to reflection. I should also confirm the annotation processor's configuration matches the new index class name.

Tests should pin down the following. A DeviceConnectEvent of either type with state 3 starts DisconnectDialogActivity with the new-task flag. Other states start nothing. In a non-main process the application never registers on the bus. After onCreate, getApp() and getContext() return the same non-null instance.